The comment fragment for post details is hard to read and maintain. Every access to its view binding (the recycler view, refresh layout, reply count banner, bottom bar icons, side loading bar, empty and error layouts, title text) repeats an explicit cast of the shared content binding to the post detail layout type. It makes each line long and noisy, and a wrong cast would only fail at run time. I want the fragment to use the binding directly, with its behaviour left exactly as it is now.

Right now PostDetailCommentFragment reaches every view through the inherited contentBinding field, and each time it wraps that field in a cast to PostDetailFragmentBinding. The fragment does this in setupViews, in the click handler cases for the look-comment banner, the floor filter, collect and like, in the error and empty-state handling, in the code that runs after a reply is added, in the hide-tip runnable, in setLoadingVisible, and in the paging scroll listener. Nearly every line that touches the UI carries the same cast. The fragment's logic is fine. It is just cluttered.

The casts exist because the fragment treats contentBinding as something more general than the post detail layout binding. The fragment only ever uses this one layout, so the cast is always the same type. Before I remove the casts I need to check how contentBinding is declared in BasePostDeatailFragment. Direct member access such as contentBinding.recyclerView or contentBinding.bottomBarBinding only compiles if the field's static type already exposes those members, probably because it is declared as PostDetailFragmentBinding or bound to it through a type parameter. This change touches only this file, so the fragment has to rely on that declaration as it already stands. If the field turns out to be typed more loosely, the base class would have to change as well, and that is a larger decision.

I could keep the casts and hide them behind a small accessor, or cast once into a local variable at the top of each method. Both would cut the noise. But both keep a runtime cast that the type system should already cover, and they add one more indirection for readers. If the field is already correctly typed, removing the casts is the smallest and most honest fix, and the compiler then checks every access. After that the import of PostDetailFragmentBinding is no longer used in this file, so it goes too.

Behaviour must not change. Each replacement has to point at exactly the same view as before: imageView3 stays hidden, and the bottom bar is shown in setupViews. replyCount still gets the coloured spannable and is toggled in the same places. titleBar.errorLayout, emptyLayout.container and recyclerView keep their visibility combinations for the error, empty and reply-added paths. sideBarBinding.container still drives setLoadingVisible and still blocks paging while it is visible. The selected-state reads on imageView1 and imageView2 that feed likeThread and collectThread must keep their negation. The existing caveats stay as they are, since this change does not touch them: the five-character span assumption, the host-activity cast, and the non-null model.echo.

One subtle point is the hide-tip Runnable, an anonymous inner class that reads contentBinding. Dropping the cast does not change capture semantics, because it still reads the field of the enclosing fragment at run time. It can run after the view is torn down, and that risk is the same as before. This change does not address it.

The first test is that the project compiles with no casts to PostDetailFragmentBinding left in this fragment, since that shows the field type is right. Beyond that, the existing UI flows should behave the same. Loading replies with an empty list shows the empty layout and hides the list. A load failure with no items shows the error layout. Posting a reply shows the reply-count banner, then hides it and resets postId to "0". Tapping collect and like sends the inverse of each icon's current selected state. Scroll paging does nothing while the side loading container is visible.